The sampling helpers in CoverUtil that check whether a row or column is dark use cryptic one- and two-letter bounds parameters (l, r, t, bo). Readers have to decode them from the call sites. Rename them so the code reads clearly, with behavior unchanged.

Both darkRow and darkCol take 32 evenly spaced luminance samples along a line, between two inclusive bounds. They track min and max, and darkRow returns true when max minus min is at most 14. The logic is fine. The problem is the parameter names. In darkRow, l and r are easy to misread, and l looks like 1. In darkCol, t and bo are an odd pair, where bo is presumably short for bottom. The inline comment in darkRow also repeats the cryptic names. I'll rename them to left/right and top/bottom and update the comment to match.

This is purely a rename of parameters local to each method. The interpolation expressions keep the same operand order and integer division, so the same pixels get sampled, including the last sample landing exactly on the far bound. Callers pass arguments by position, so they need no change. Existing tests on cover trimming should pass untouched, and no new test is needed beyond confirming the build compiles.